The daily log widget presenter still calls the old repository, store and event-bus names. The other daily log presenters now use the reworked APIs: the permission and role getters, the field-patch call that also stores the result, and the store's selection method. Until this presenter is moved onto the same names, the module stays inconsistent and will probably not build. The date-pick refresh, the list-mode reset and the edit-permission check should all behave as they do today while using the current APIs.

The widget presenter leans on several collaborators whose names are changing. onDateChosen emits the formatted date to dailyLogStore first. Then, when multiple daily logs are enabled and a refresh is pending, it clears the refresh flag. If a date was picked, it calls updateDailyLogFields with the selected log's id and getDateOrDefault, takes the first result and switches into selectDailyLog. resetListMode turns photo mode off and calls dailyLogStore.select with the notes and ListMode.LIST. observeEditPermission combines fetchPermissionLevel and fetchUserRoleType, takes the first pair and resolves the permission. BaseWidgetPresenter already moves to getDailyLogPermissionLevel and getDailyLogRoleType, so the widget presenter has to follow. The EventBus import also moves to app.di7.

I am renaming at the call sites and leaving the logic alone. The field update becomes patchDailyLogFieldsAndStore, and the store call becomes applySelection. The same arguments and the same stream composition (first, switchMap, combineLatest with Pair::new) stay in place. I could add adapter methods that keep the old names, but the other presenters call the new names directly. Keeping both names would just carry the drift forward. The comment in onDateChosen names the repository method, so I update it too. Otherwise it would point at a method that no longer exists.

I still need to check that the renamed methods keep the same signatures and return types. Per the existing call, patchDailyLogFieldsAndStore must return something that supports first().switchMap. applySelection must take the notes and a ListMode. The emit-before-call order also matters: the date must reach the store before getDateOrDefault is read. A test should confirm that picking a date under the feature flag calls patchDailyLogFieldsAndStore with the newly emitted date, and that the refresh flag is cleared. A second test should check that observeEditPermission still resolves from one permission and role pair.